The symptom selection result screen no longer matches the project's shared helpers. It still calls InstanceStateHelper and ViewInjection, reaches the event bus through BusProvider.getInstance(), and reads a symptomId field from ListItemPossibleSymptomModel. Other activities, such as the encyclopedia screens and the symptom check and question screens, are being moved to one common set of names for view binding, state save and restore, bus access and request building. This screen needs the same treatment so the project builds and behaves consistently. Its behaviour must stay the same: the selected symptoms, restoring them after recreation, bus registration, and what submit sends.

This activity has four dependencies on the shared helpers. onCreate binds views with ViewInjection.inject right after setContentView. When there is a saved bundle, it restores fields with InstanceStateHelper.restoreInstanceState. onSaveInstanceState writes fields back with InstanceStateHelper.saveInstanceState. onResume and onPause register and unregister with BusProvider.getInstance(). submit also builds the symptom id array from data.symptomId on each ListItemPossibleSymptomModel. The sibling screens are converging on BK.bind, BI.restoreState, BI.saveState and BusProvider.getBus(), so this file has to follow. The BI and BK names are terse and their meaning is unclear, but they are what the rest of the code calls.

I am swapping call for call rather than adding a local wrapper or keeping the old helper classes around as aliases. Keeping two names for the same binder is exactly the inconsistency these activities are being moved away from. The ordering has to stay as it is. Binding comes after setContentView. Restoring happens only in the else branch, so on first launch the "item" parcelable from the intent fills datas instead. Saving stays after super.onSaveInstanceState. Registration stays paired between onResume and onPause.

The id field needs care. symptomIds.put has to read the model's identifier under its current name. That is now probably id, but I want to confirm it is the same symptom identifier the server expects in this request and not some other id. Otherwise submit would quietly send the wrong values. questionOptionIds is untouched, and so is the loop over it.

Other files need the same treatment, including the encyclopedia activities and SymptomQuestionListActivity. Its RequestPagerBuilder chain moves to api, param and parse, and the encyclopedia vaccine list drops its configure() step. After that I should search for any leftover references to InstanceStateHelper, ViewInjection or getInstance(). A test should recreate the activity with a selection and check that datas survives the restore. It should also check that the event bus delivers events only while the screen is resumed. Finally, it should confirm that submit produces the same symptom id and option id arrays as before for a known set of items.